Nothing checks that formatters chained in a pipeline, query to trim to string mapping to component, pass open, row and close events through to the end. Nothing checks either that a component attached later to a middle formatter catches up on the current row. A regression in either would go unnoticed.

The tests cover single formatters against a query. I want one test that pins down chaining. A StringMappingFormatter is built with no source and a cell as target. A TrimFormatter is built with the query as source and the mapper as target. Building the trim should make it the mapper's data source, and I assert that with assertSame. Once the query opens and moves to the first row, the cell should log open, available 0 and available 1, and show "apple" mapped to "Apfel".

The late target is the subtle case. A second cell bound to ID that joins the mapper mid-stream should get an open and then only the current row, "available 1". It should not get the earlier available 0. Closing the query must then reach both cells, and the first cell's text should reset to empty. The Cell used here probably has to be the lightweight Component version so it runs without a display.